Every Robolectric test that talks to the stub server carries its own copy of the same plumbing. Each one starts and stops the server on a hard-coded port in class-level hooks, writes its own helper to idle the main looper, and writes its own polling loop. These copies have already drifted apart in retry counts, sleep intervals and what happens on timeout, and some tests also log out by hand before they start. I want one shared way to run the server and wait for async results, so that each test only says what it checks and all tests behave the same way.

In this email-verification test, the companion object keeps a lateinit StubServer and starts it on 8765 in a @BeforeClass method. An @AfterClass method stops it. A private waitFor repeats 200 times: it idles the main Looper through shadowOf, returns if the check passes, and otherwise sleeps 25 ms. If the condition never becomes true, the loop just ends without failing, and the assertion that follows has to catch it. The test also calls AppConfig.getService().logout() before registering. Some of the other server tests repeat the same pattern with different numbers. The table-chooser and squad tests use idleFor(50ms), try 100 times, sleep 50 ms, and throw AssertionError("not shown"). So the same idea now has two timing profiles and two failure behaviours.

I want to collect this in a shared fixtures package. The server lifecycle goes into a JUnit rule, StubServerRule, which each class exposes as a @ClassRule @JvmField in its companion object. That keeps start and stop in one place, including the port. I also add top-level helpers. idle() covers the single-step cases, such as the provider login dialog test. waitUntil takes a Boolean condition. waitFor takes a nullable getter and returns the value, which is what the table and squad tests need. Keeping both waits, instead of forcing everything through one signature, lets each call site stay as it is apart from the name. I could instead have put the lifecycle in a shared base class, but a rule composes better with RobolectricTestRunner and leaves each test class free to extend something else.

The explicit logout() at the start of this test and of the favourite-team test comes out. That is only sound if the shared fixture leaves the session logged out before these tests run. I still need to confirm that the rule, or something it calls, actually does this. If it does not, registration could run against a leftover session. The logout() in the middle of the favourite-team test stays, because that call is the behaviour under test. The waitUntil timeout also matters. If it throws on timeout, as the stricter helpers did, the failure message gets clearer. If it is tuned too short, the mailbox polling here could become flaky.

Afterwards, each migrated test should pass without changing its own assertions. This one still has to see exactly two verification mails on arrival and three after pressing resend. Running the converted classes one after another in the same JVM checks that the rule releases the port between classes.